In the speakers list, infinite scrolling stops for good after one failed page load. If the network is unavailable or the request errors out, further pages are never requested on scroll until a manual refresh or a fresh initial load. Scrolling should retry after such a failure, while empty pages still end scrolling as they do now.

The scroll listener sets `loading = true` before requesting the next page. That flag blocks repeat triggers while a request is in flight, and the existing comment says it is cleared only when a successful response brings a non-empty contact list. The no-network early branch of the load method and the `onError` callback both return without touching `loading`, so after either failure the condition `!lastPage && !loading` stays false. The only way out is a refresh or initial load.

I'll reset `loading = false` right at the top of the `!NetworkUtils.isNetworkAvailable(context)` branch and at the start of `onError`, next to `dataLoaded = true`. I'm leaving the empty-page case alone, since blocking further loads there is the intended end-of-list behavior. The scroll comment needs rewording so it only describes the success path. One thing to look at is whether the loader row added via `adapter.addLoader()` gets removed on these failure paths; if it doesn't, a retry could show a stale loader, though `!adapter.showLoader` probably prevents a duplicate. A test should check two things: that after an error or an offline attempt, scrolling near the end triggers another page request, and that an empty successful page still blocks it.